The catalog indicator's scroll listener reads screen metrics through a helper imported from an `unnamed` package. That package should not be a dependency of the widget module. The listener should get display metrics from the project's own context utilities so it builds alongside the other screens being moved onto real project packages.

IndicatorScrollCatalogChangeListener works out itemWidth once, on the first scroll event. It takes half the screen width from the context's display metrics, subtracts dpToPx(4), and then reports position 0. The value it reads is correct. The problem is the call, getDisplayMetrics() imported from `unnamed`. The neighbouring files are dropping `unnamed` imports in the same way, for example in the scanner and favorites views.

The fix is to switch to displayMetrics from ru.obvivel.app.lib_utilktx.ktx.ui.context. It is still called as a function, so the width calculation and the lazy null-check stay as they are. I could read context.resources.displayMetrics directly, as the scanner does. I prefer the shared ktx helper so this widget uses the common utility. Other users of the old helper still need to be checked. A test should confirm that the first scroll sets itemWidth to widthPixels / 2 minus 4dp and emits 0, and that later scrolls don't compute it again.